The chat-to-PDF exporter only works by reaching into the PDF library's internals through cryptic fields and methods: it wires the writer to the document by hand, copies attributes, and emits raw path operators itself. It also takes messages from the old app.chat package, not the shared model one. Nobody can read or safely change it, and it can't be tested against the real library. I want the exporter written against iText's documented API and the model ChatMessage, throwing DocumentException, while still producing the same PDF: title with icon, bubbles placed by sender, long messages continued across pages.

Today exportToPdf builds a g_2 document, then does by hand what the library normally does when attaching a writer. It creates an f1_2, registers it on the document, copies the r and t fields and every entry of the attribute map, constructs an x2_2 writer, and throws h_2 if a writer is already set. Later it calls writer.v() to get the canvas. drawBubble is worse. After W(...) draws the rounded rectangle, it checks a text-object flag, writes colour-space bookkeeping through x2_2.q, and appends the literal "B" operator to the content buffer. Every one of those steps depends on private state with unclear names. One wrong field and the output breaks silently.

The cause is that the code talks to internals rather than the public surface that already offers each step. PdfWriter.getInstance(document, stream) does the attach, the attribute copy and the once-only writer check. getDirectContent returns the canvas. roundRectangle plus fillStroke replaces the manual path and "B" emission, and fillStroke keeps the nonzero fill-then-stroke meaning the comment describes. setColorFill and setColorStroke replace b0 and c0. On the image, Image.getInstance, scalePercent, getScaledWidth/getScaledHeight and setRotation take over from q, x, K, L and S. On the title paragraph, setFont and setAlignment take over from l and m, and on the body, setIndentationLeft/Right take over from n and o. I could tidy the hand-written wiring instead. But it would still duplicate library logic that can drift, so calling the API directly is the better route. The declared exception becomes DocumentException for the same reason.

Text measurement needs care. The current code feeds the phrase into a throwaway column and lays out one line 20000 wide. It takes 20000 minus the leftover width as the natural width, or 0 when no line comes back. I want that result from a single width call on the phrase, w_2.getWidth. It has to return the same figure, including 0 for empty text, or bubble widths shift. The BUBBLE_MAX_WIDTH cap and the BUBBLE_GAP padding stay as they are. That helper still needs a look on the column class.

The y positions are the riskiest part. Right now startY and the moved-check read wrapper.L, but the next topY and the bubble bottom in drawBubble read k. I plan to use getYLine for all of them. I need to confirm that k really tracks the y line after go(); otherwise bubbles could detach from their text or overlap. The page logic stays the same. The first page starts 65 below PAGE_TOP, a new page starts at or below PAGE_MARGIN, and the loop on status bit 1 carries long text onto new pages. The title is still skipped when the icon asset fails to load, since the IOException stays swallowed.

Beyond this file, ChatMessage now comes from the model package with public text, sender and type fields. Every caller that builds messages for export has to use that class. The old app.chat type probably needs removing or adapting, and that is worth checking. drawBubble's canvas parameter becomes PdfContentByte, so any other caller of it must change too.

A test should export a real conversation and read it back with iText's reader. It should check that a long bot answer pushes the document to exactly two pages, and that page one starts with the app name followed by the messages in order. The tail of the long answer and the message after it should land on page two. Checking text start positions should pin down that "me" bubbles sit right and others sit left, and an image render event should confirm the title icon is present.